EventPoster's subscribe and unsubscribe calls are named postStickyObject and postEvent. The names suggest posting events, not registering an object with the bus, and that misleads anyone reading HomeActivity's onCreate and onDestroy. The calls should read as registration and deregistration, with the behavior unchanged.

In HomeActivity, onCreate calls EventPoster.getInstance().postStickyObject(this). When the launch was not intercepted by the router, onDestroy calls postEvent(this). Despite the names, the first only registers the object with EventBus if it is not already registered, and the second unregisters it if it is registered. The same misleading pair appears in the base activities, BaseFragment, the order fragments and OrderStatusView, MessageTabFragment and LevelActivityBubbleView. Comments around them say an object is "handed to" or "posted" to EventPoster.

I am renaming the methods to register and unregister, and the parameter to subscriber. I am not adding new methods beside the old ones, because keeping both names would leave the confusion in place. Every caller therefore moves in the same change. In HomeActivity the onDestroy comment also needs updating so it no longer says the activity "posted itself".

HomeActivity probably also registers through BaseActivity2. That stays harmless because register ignores a second call.

Since behavior does not change, a test only needs to check two things. After register, the object is registered with EventBus, and calling it twice throws nothing. After unregister, the object is no longer registered.